When a CategoryTagsDto passes through a Parcel, for example in an Intent extra or saved state, the copy that comes out loses whether the category should be shown. That value needs to survive parcelling so screens receiving the object behave the same as the sender.

Right now writeToParcel writes tagsCategory as a string, then tagsCategoryId as a long, then the subType list through writeTypedList. The Parcel constructor reads those back in the same order. The isShowCategory field appears in neither method. So after unparcelling it falls back to the default for a boolean field, false unless the field has an initializer (that still needs a look), no matter what the sender had. I'll write it as a byte, 1 for true and 0 for false, placed after the long and before the list. I'll read it back with readByte() != 0 in the same slot. Parcel has no boolean primitive on older API levels, so a byte is the usual choice.

Order matters because a Parcel is positional. A read out of step would corrupt the list that follows. I'll update the constructor's doc comment to list the new order. A round-trip test should parcel an instance with isShowCategory true and a non-empty subType list, then check that all fields come back equal. It should also cover a null subType list, which must still come back as null.